The lock state comes back wrong after the settings panel is cancelled. If the instruction image has been dismissed, which unlocks the screen, a cancel can still lock it again, so touches stop cracking the screen. Separately, each time a sound is chosen the old media player is abandoned, and the current one is never freed when the activity closes. The screen should stay unlocked after a dismissal, and players should not leak.

Opening the settings panel stores lockScreen into prelockScreen, and onActivityResult restores the lock from prelockScreen, including after a cancel. The dismiss handler for the instruction image hides instrPanel and sets lockScreen to false but leaves prelockScreen as it was. A stale true there wins on the next cancel, and the screen locks again. The smallest fix is for the dismiss handler to clear prelockScreen too. I prefer that over changing how onActivityResult restores state, because the restore-on-cancel behaviour is intended. I will update the comment beside the save so it says that the dismiss handler clears the value. For the player, I will release the old mp before building the new one in the sound-effect branch, and add an onDestroy that releases mp before calling super.

In the test, the lock scenario has to flip. After a cancel, a touch at 300,400 now produces the hole0 crack. After saving with lockScreen checked, a second touch adds nothing, so the canvas keeps one child. Players are now released across tests, so I will move the ShadowMediaPlayer media-info setup from the single sound test into the @Before method. That way every test has a media source available, which Robolectric probably needs.